The tests that need a premium user, and the cleanup that makes the user free again afterwards, are copied by hand into several test classes. The recording screen now needs a test for a premium user who has no free recordings left, and that would mean a third copy. I want one shared way for any UI test to make the user premium and to reset that state, so the test classes stay consistent and new tests are easy to write.

Right now the result screen test's `@After` clears `IapConnector.iapModels`, empties `purchasedProducts` and turns off full-screen ads with `AdsSDK.withFullScreenEnabled(false)`. The IAP test repeats the same three steps in its own `freeAgain`. The watermark test sets up its premium user inline, and the order matters: the start reports the saved purchases, which are none, 1 s in. If the test injects its purchase before that report, the empty report overwrites it. So the test waits 1500 ms, hands `IapConnectorInitIap4` a yearly purchase, then waits until `purchasedProducts` is non-empty. The connector and the ad SDK outlive the app between tests, which is why the reset has to happen at all. The recording test's teardown only stops the content server, so a premium test there would leak that state into later tests.

I'll move both routines next to `startApp` as `becomePremium()` and `freeAgain()`. The result and recording tests will call both of them, and the IAP test will call `freeAgain()`. `becomePremium()` will keep the 1500 ms wait before the injection. Its final wait will use `IapConnector.isPremium`, the same check `HomeFragment` and `ResultFragment` will now use, so the test waits on exactly what the screens read. `ResultTest` then no longer needs its billing, ad SDK or connector imports. The watermark test's existing assertions still have to hold: the remove-watermark image is `GONE`, and a save click still reaches `shareFragment`. The recording teardown also has to call `freeAgain()` so that state stays isolated between tests.